The scan test for the check screen only confirms that the scanned SKU barcode text appears and that the production date field stays empty. It never checks that the scan also produces an entry in the screen's list. A regression there would go unnoticed, so the test should cover it.

In ScanServiceTest, the check-activity flow clicks scanSkuBarCodeBtn and waits until barCodeText equals CheckActivityTest.WATER. It then asserts that prodDate1 is empty and moves on to QueryShelfInventoryActivity. Nothing looks at the list1 view, so the test would still pass if the scan showed the barcode but added nothing to the list. The list is probably the main visible result of a scan.

I'll add one assertion right after the prodDate1 check. It looks up list1 as a ListView and asserts that its adapter count is 1, which means importing android.widget.ListView. Counting rows through the adapter is simpler than inspecting child views, because Robolectric may not lay out the children. The assertion has to come after the until() wait so the scan has been processed before the count is read. A count of exactly 1 also catches duplicate rows from a single scan. No production code needs to change, assuming the existing behaviour already fills the list.